The image loading helper is still called ImageLoader2, even though it is the loader used across the app. It should be called ImageLoader. Every screen, adapter and binding adapter that loads avatars, files or URLs should refer to the new name so the project keeps compiling and the naming stays clear.

Today MyFragment imports com.renladex.dobi.image.ImageLoader2 and calls it twice. One call is loadAvatar, which puts the avatar URL from the nickname result into ivMyUserImg. The other is loadFile, which shows the local cropped photo right after the upload response. The class itself is being renamed to ImageLoader in the same package. The rename leaves its static builder methods such as loadResource, loadUrl, loadAvatar and loadFile untouched. Any file that still refers to ImageLoader2 will stop compiling.

I am renaming in place rather than keeping ImageLoader2 as a deprecated alias. An alias would leave two names for one helper, which is the confusion this change is meant to end. The work in this fragment is only the import and the two call sites, and the method names and arguments stay as they are. The other callers need the same update: SplashActivity, ValuationAdapter, BindGoogleFragment, ViewBindingAdapters and EntityNameAuthFragment. I also need to search the project for any remaining ImageLoader2 reference. A successful build is the main check, along with a quick look that the avatar still loads on this screen.